World 1 level 1, the first level a new player gets, now sends three customers: two parties of one and one party of two. It should have a single customer, one party of one, with a shorter clock and lower score marks. That makes the opening level a quick introduction, and lets one served customer reach the results screen.

Today the level rules test expects level 1's script to give a spawn order that sorts to entries 2, 2, 3. It expects three units in total, a level duration of four times the speed limit plus 2000, and 90 and 150 in auxCo and auxCp. Those two are probably the goal and expert marks the results count against. Once the level script data holds a single party of one, all of these values move. The spawn order becomes just entry 2 and totalUnits becomes 1. The duration term drops to twice the speed limit plus 2000, and the marks fall to 30 and 50. The old marks were 30 and 50 per unit, so the marks probably scale with the customer count.

I keep the clone-and-sort of spawnOrder even though a single entry makes the shuffle trivial. That way the check doesn't depend on order if the level grows again. I also keep the timeLeft-within-duration check. The test should pin the sorted order, the unit count, the exact duration formula and both marks. The new end-of-level flow serves exactly one customer, so it relies on all of these.